Exporting a spreadsheet works the first time but goes wrong on later exports in the same app session. The reason is that the cell formats are created only once. Every export, including repeated ones such as the day's temperature export, should produce a correctly formatted .xls file.

Right now ExcelUtil creates arial12format and headFormat once, in a static initializer, and every call to initExcel reuses them. jxl binds a WritableCellFormat to the workbook it is first written into. So the second workbook in the same process gets formats that already belong to another workbook, and that probably causes errors or bad styling on repeat exports. The fix is to rebuild both formats at the start of each initExcel. I'll turn the static block into a private method, formats(), and call it from initExcel.

I'm keeping arial12format as a public static field because callers probably use it to write data rows after initExcel. Those callers must read it after each initExcel call and not keep an old reference; that still needs a look. I'm updating its doc comment to say this. A test should export twice in one run, such as the day's temperatures, and read each file back with jxl Workbook to check the header and data rows.